When a lookup against the card service fails, the SOAP connection is never closed. This happens whether the lookup is by card number or by student number, and whether the call throws a SOAP or I/O error. Under repeated failures, such as a slow or unreachable service, these connections pile up. The connection should always be released, whether the call succeeds or throws. The existing behaviour should otherwise stay the same: errors still reach the caller, and successful responses are parsed as before.

Both search methods in NCUCardDao follow the same pattern. They create a SOAPConnection, build a request with a SearchRequestTag (cardSN or stdNO), call soapConnection.call against ecardUrl, log at debug level, then close the connection and parse the response. The close sits after the call as a plain statement. If call throws, the exception propagates and close is skipped, which leaks the connection on exactly the failure path the comment mentions.

I'll wrap the call and the debug log in a try with close in a finally, and declare response before the try so parsing can still happen afterward. Try-with-resources, which I'm using for the Reader in OpenIDConfigReader, doesn't fit here: as far as I know SOAPConnection doesn't implement AutoCloseable. It also suits me to close before parsing, which the existing comment already describes and I'll keep. Parsing stays outside the try, so the connection is still closed before parseSearchPeopleResponse runs, and the student-number method's Student handling is untouched. The order of creating the connection and building the request stays as it is. A failure in buildRequest would still leak, and I'll note that as worth a look.

One edge case: if close itself throws inside the finally, it would mask an exception from call. I accept that for now. A test should mock the SOAPConnection to throw on call and verify that close is invoked and the exception still reaches the caller. It should also verify that close is called once on the success path.